The text cell editor for column headers has parameter and local names like paramColumnHeaderPanel, localColumnHeaderPanel and paramPoint. They make commitEdit, the constructor and selectAt harder to read than they need to be. They should get short, meaningful names, and behaviour should stay exactly as it is.

In TextCellEditor4, commitEdit casts getModel() to ColumnHeaderPanel. It passes the current row and the selection's text to noteNamed, then ends the selection. The constructor hands its ColumnHeaderPanel to the CellEditor2 superclass. selectAt walks the items and adds up their widths, and it sets the row to the first item whose running right edge lies past the point's x. The logic is fine; only the names get in the way. I'll call the panel "header" in both the local and the constructor parameter, and the point "point". The same cleanup is going on across other classes, so the names should follow one style.

This is purely a rename. The loop counters i and j in selectAt carry the accumulation logic, and renaming them invites mistakes, so I'll leave them alone. Parameter names don't affect callers or overriding, so nothing else has to change. The existing doc example still holds: widths 50 and 80 with x 60 give row 1. A test should pin that case, plus an x past all items, where the row should stay unchanged.